In the write path of ByteQueueInputStream, the local variable that holds how many bytes fit before the end of the ring buffer is named `amt2`. That name is misleading, because it holds the size of the first copy and not the second. Rename it so the wraparound copy is easier to read and check, with no change in behaviour.

The method finds the write position as (readPos+count) modulo buffer.length. It then copies in two steps. The first step copies the smaller of len and buffer.length-pos into buffer starting at pos. The second copies the remaining len minus that amount into buffer starting at index 0. The comment above already describes it this way: up to the array end first, then the rest from 0. The variable for the first amount is called `amt2`, which reads as "the second amount". A reader checking the arithmetic against the comment could easily swap the two parts.

I'll rename it to `firstPart` in all four places and leave the expression and both arraycopy calls as they are. A rename is all that's needed. Restructuring the copy would add risk with no benefit. Since behaviour does not change, existing tests for writes that wrap and writes that don't should pass unchanged. One worth keeping pins the comment's example of pos 7 and len 3.